Clients of the load-data service can register a callback but have no working way to take it back off. An unregister request reads the callback and then discards it, so the service keeps using a stale callback. Unregistering should drop the callback, but only if it is the one currently registered.

Right now the stub's TRANSACTION_unregisterCallback case reads the callback binder from the parcel and replies with no exception, but never passes the callback on. The interface has no unregisterCallback method either. Meanwhile registerCallback in LoadDataServiceCallback simply overwrites LoadDataService.callback. So a client that goes away leaves its callback in place, and the service keeps calling into it. I'll add unregisterCallback to ILoadDataService, have the stub dispatch to it, and implement it in LoadDataServiceCallback.

Blindly nulling the field would let a late unregister from an old client wipe out a newer registration, so I'll clear it only when the stored callback matches the given one. I'll compare asBinder() identity, because proxies for the same remote object are probably not the same Java instance. Null on either side should do nothing. Other implementers of the interface probably need the new method too, and I still need to check for them. Tests should cover three cases: unregistering the current callback clears it, unregistering a different or null callback leaves it alone, and register-A, register-B, unregister-A keeps B.